The stacked help-message view's layout code is hard to follow because its local variables and the item-placement helper's parameters carry meaningless names like i, i2 and i3. Reading how each item's width, top margin and left margin are worked out means tracing every use back by hand, which makes the stacking rules easy to misread and risky to touch. I want these names to say what the values are, so the layout logic reads plainly. The result must not change: every message should appear in the same place, at the same size, with the same log output.

Right now updateView reads getMeasuredWidth() into a local called i, removes all child views, and lays out one item per help message from LessonOnlineManager. While three or more messages remain, an item is narrowed by 10 dp for each remaining message beyond three, pushed down by a running 8 dp step held in minusLeft, and shifted right by 5 dp per step. The last three items get the full width and are spaced 54 dp apart. The computed top offset sits in a local called i3, and addItemView takes its width, top margin and left margin as i, i2 and i3. Nothing is broken. The trouble is that none of these names say which number is a width and which is a margin, so every reader has to work it out again.

The fix is to rename things, nothing more. In addItemView the parameters become width, topMargin and leftMargin, which matches the fields they are assigned to on the RelativeLayout.LayoutParams and the width passed to its constructor. In updateView, i becomes viewWidth because it holds the measured width, and i3 becomes topMargin because it is the value passed as the top margin. Each rename stays inside one method. Since the helper is private and the locals are local, no callers elsewhere need to change.

I'm deliberately keeping the scope narrow. left actually holds an item's width, and minusLeft actually holds a top offset, so both are arguably misnamed too. Renaming them would widen the change and mix naming work with the most delicate arithmetic in the method. I'd rather land the clearly safe renames first, where each new name simply matches the LayoutParams field it feeds. The condition (getMeasuredWidth() == 0), the 10, 8, 5, 54 and 44 dp constants, and the ordering of expressions all stay exactly as they are. So do both log messages, except that the first one now refers to topMargin by its new name.

The edge cases are the ones the logic already handles, and they should behave identically afterwards. A zero measured width defers the work to addLayoutListener. A null or empty message list gives a viewCount of 0. With three or fewer messages, items start at index times 54 dp. With more than three, the stacked prefix comes before the final three. The only risk in a rename is pointing a name at the wrong value, for example swapping topMargin and leftMargin in the call to addItemView. I'll check that the argument order is unchanged in both branches.

There is little for a test to prove beyond equivalence. For the five-item case the comments describe, a layout check should confirm that the first item keeps its width minus 20 dp, its 8 dp top and its 10 dp left offset. It should also confirm that the final three items still keep full width and 54 dp spacing.